In the POI result parser, the `id` and `classid` branches each hold the keyword from `poiResults` in a local with a meaningless numbered name (`keyword2`, `keyword3`). This makes the parsing logic harder to read and maintain. Give these locals a descriptive name, with no change in behavior.

While parsing, each segment `ww` is checked by prefix. In the `id` branch, a local `keyword2` starts empty, takes `poiResults.getKeyword()` when `poiResults` is not null, and is passed to `params.setSearchId`. The `classid` branch does the same with `keyword3`, which then goes to `classification.setDisplayName`. The numbering probably just avoided clashing with an outer `keyword` used in the preceding branch, but it says nothing about where the value comes from. I want both to be called `resultKeyword`. Each lives inside its own else-if block, so the same name in both does not collide. I still need to check that no enclosing scope already declares `resultKeyword`.

I'm not pulling the null-check-and-fetch into a helper yet. That would be a bigger change than this readability fix needs. The null guard and the empty-string default stay exactly as they are. No other code depends on these locals, and behavior does not change, so existing parser tests should pass as they are. If a test is added, it should confirm that `setSearchId` and `setDisplayName` still get the result keyword, or an empty string when `poiResults` is null.